The AI-art generator never limits free users, so anyone can generate pictures without end. The remote config already has number_free_generate_art, but nothing uses it. Free users should get that many pictures. After that, tapping generate should offer a rewarded ad, which grants more pictures (as many as the remote config says), or premium. Premium users stay unlimited. The generator now sits as a page inside the main screen's AI Art tab, and two things must work there: a style chosen in the style picker must reach the generator, and back must be left to the main screen.

Today GenerateArtFragment's generate button (textView6) takes the trimmed prompt and calls viewModel.generate whenever the prompt is not empty. Nothing counts pictures or checks premium, so the free/premium split that chat and the Ghibli prompts already have is missing here. The style picker is also wired for an older placement. The listener for MoreStyleArtFragment.KEY_STYLE is set on parentFragmentManager during setup. That works when the generator is shown straight on the activity. As a page of the AI Art tab, though, its parent manager belongs to the tab's pager, while pushScreen puts the picker on the activity. The picker's result then lands in a manager nobody listens to, and the choice is lost.

For the count I want a stored "free art left" value. Until the user spends one, it should fall back to the remote config's number_free_generate_art, with a default of 3, alongside the existing free-message and Ghibli counters in AppPreferences. The reward size should come from RewardSettings, read from number_of_free_vyro_art_after_watch_reward with a default of 1, the same way ghibliPromptsPerReward works. The decrement belongs in GenerateArtViewModel after the picture has actually been written to disk, not in the click handler. That way a failed request that ends in the catch block costs nothing, and premium users are skipped with ConfigUtils.isPremium().

In the fragment, the click handler keeps the empty-prompt early return. It then checks `!isPremium && available <= 0`, and in that case shows the dialog instead of generating. Using `<= 0` rather than `== 0` also covers a counter that somehow drops below zero. I'll reuse RewardChatDialog and the existing helpers rather than write a new dialog. Watch-ad calls loadAndShowRewardAd with MainActivity's getRewardAd() and shows a no_reward_ad toast when no ad can be shown. Go-premium calls startPremiumIap. Both lambdas run inside the dialog's apply block, so I refer to the fragment explicitly as this@GenerateArtFragment. Implementing RewardStateHolder lets onRewardEarned add vyroArtPerReward() to the stored count, and the reward path probably only calls it once the ad has been watched to the end. The placement strings are the chat ones, "chat_detail" and "reward_chat_dialog". I'll reuse them for now, but they may deserve their own values later.

For the picker, I'll register the result listener on requireActivity().supportFragmentManager with viewLifecycleOwner, right before pushScreen, and drop the old parentFragmentManager registration. The result then comes back to the generator that opened the picker, and the lifecycle owner cleans it up when the page's view goes away. Since the generator is now a tab page, it should not claim back for itself. Overriding initBackAction to false probably hands back to the main screen, which asks before leaving the app. WallPapersFragment, the other page of that tab, needs the same override.

Edge cases: a premium user with a zero count must still generate. A reward must add to the count rather than overwrite it, so any leftovers survive. If the ad fails to load, only the toast should appear and the count must not change. A failed generation must not spend a picture.

The tests should drive the real tab rather than showing the fragment on its own. The test world needs a way to open the AI Art tab from the bottom bar and find the generator page once its styles have loaded. The existing style test should then return to MainFragment after picking a style, and still see the third style selected. A new test sets number_free_generate_art to 2 and generates twice, returning from the result screen each time. The third tap must show RewardChatDialog. Watching a placeholder rewarded ad must then allow exactly one more picture.